The code that draws app icons next to a preference, in SelectAppsPreference.updateIcons, is hard to read. It uses short names such as pl, p, ll and dr, and it casts the result of findViewById to a type the call can already infer. The same habits appear in nearby screens such as SmartSelect and SelectBluetoothDevices. I want these names to say what they hold, and the redundant casts dropped, so the code is easier to maintain. Icon display must not change: the same icons, size, margins and order as today.

Right now updateIcons returns early when boundView is null. It then looks up the widget frame through findViewById with an explicit LinearLayout cast and returns if the frame is null. It makes the frame visible and clears its existing children. It then reads the package list for valueIndex from the helper into pl. If that list is not empty, it splits it on ';' and, for each entry p, creates an ImageView. Each image view gets layout params ll, 24 * helper.density square with pad margins on every side, and a drawable dr from NotificationUtils.getAppIcon. The name pl says nothing about holding ';'-separated package names, and ll and dr are just as opaque.

My plan is a pure rename: packageList, packageName, iconParams and appIcon. Where the type can be inferred from the assignment, I drop the findViewById cast. I am not replacing the string split with a helper or restructuring the loop, because that would risk changing which icons appear. The existing comments about how split treats trailing separators and how the three-icon cap works must stay true exactly as written. The same treatment goes to SmartSelect and SelectBluetoothDevices. In SmartSelect I also remove the unused local that counted adapter items before the phone-number matching.

Behaviour is otherwise unchanged, so the tests to pin down are behavioural. A list such as "a;b;" should still produce two icons, and a longer list should still stop at three. Icons should still be 24 density units square with pad margins. An empty or null list should still leave the visible frame with no icons. Before relying on inferred casts, I should confirm that the project's compile SDK provides the generic findViewById.